AADate reports wrong values in a few places. getEpoch adds a whole extra day, so January 1 at 0h comes out past the start of the year. getHeaderCard shows zero seconds for dates set from a calendar date. Timezone offsets lose half hours. Ephemeris and event times depend on these values, so all three should be right.

getEpoch adds getDayOfYear() to the hour fraction. That day-of-year count starts at 1, so at January 1 0h in a common year the epoch is Year + 1/365 and not Year. The sum should count only the days before this one, which is getDayOfYear() - 1. getHeaderCard prints dblsec rather than Second so that fractional seconds show. But dblsec is set only in the Julian-date path, and it is set before that path calls setUTC. So after setting a date by its parts, or after setZeroHour, which probably goes through setUTC, the header card shows whatever seconds were left from before. Assigning dblsec = second inside setUTC fixes that. The Julian path must then assign its fractional sec after the setUTC call, because setUTC would now overwrite it with the whole seconds. getCurrentOffset uses integer division, which turns +5:30 into 5. It should return a double divided by 3600.0. Any callers that take the int result still need a look.

The test should pin four things: the epoch of 2001-01-01 0h is exactly 2001.0; a card set by its parts reads :45.000; a Julian date with .250 seconds shows them; and setZeroHour afterwards reads 00:00:00.000. A separate test can check that a Kolkata rise time is five and a half hours after the UTC one.